The scale option view's two repeat runners have names that don't match what they do. The one bound to direction 0 is called an "update" runner, though it decreases the value. Rename both so each name says which way it moves the scale, which makes the press-and-hold code easier to read.

ScaleOptView holds two public final ScaleRepeatRunnable fields. Each is built with the view and a direction code: 0 for the minus side, 1 for the plus side, the same codes passed to the ScaleClickListener instances on minusButton and plusButton. The field for direction 0 is named repeatUpdateRunnable, which does not say it decrements. Its partner, repeatIncreaseRunnable, follows a different pattern. A reader cannot tell from the names that the two are a decrement/increment pair. I am renaming them to decrementRunner and incrementRunner, so the names match the 0/1 directions the buttons use.

This is a pure rename. The constructor arguments and the click listener wiring stay the same. Because the fields are public, any other code that reads them has to be updated too. That probably includes ScaleRepeatRunnable itself, the click or long-press handlers, and the layout code. I need to search the project for the old names. No behaviour changes, so a build plus a check that holding minus lowers the value and holding plus raises it should be enough.